The live chat callback, like several other UI helpers, decides whether text is blank and trims names through calls to an unclear helper, vt1. Its i0 and p0 methods give no hint of what they do. Readers have to guess that these mean "is blank" and "trim", and comments elsewhere even describe the logic in terms of those helper names. I want these checks to say plainly what they do, with identical behaviour. That covers subtitle visibility, the admin name fallback, the upload status label and the token guard. The code should be readable and easy to verify.

LiveChatCallback calls vt1.i0 on several strings. It uses the result to hide the subtitle view when pendingQuery is empty-looking, to fall back to "GAMEHUB77" for the admin name, to branch on str2, to show "Memuat..." instead of the upload message, and to skip submitting an ApiRequestTask when the token is empty. The admin name also goes through vt1.p0(adminName).toString() before that check. The way the results are used shows the intent: i0 acts as a blank test and p0 as a trim returning a CharSequence. The names say none of this, which is the whole problem.

The code already depends on the Kotlin runtime through Intrinsics. So the clearest option is to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add the import. I could instead rename or wrap the vt1 methods. That would still leave a layer of indirection, though, and the standard library functions are exactly what the call sites mean. I prefer plain StringsKt calls over String.trim(), because Java's trim only strips characters up to U+0020. Kotlin's trim and isBlank use whitespace classification, so the JVM version would quietly change behaviour for Unicode whitespace. I still need to confirm that vt1.i0 and vt1.p0 really match isBlank and trim(CharSequence) before I swap them in.

On edge cases: isBlank is true for the empty string and for whitespace-only strings. So a pendingQuery of spaces still hides the subtitle, and an adminName of only whitespace still falls back to "GAMEHUB77". The token guard keeps treating a null token as "", which is blank, so no request goes out. The upload message is always non-blank because it starts with "Mengunggah foto", so that branch never changes. Neither adminName nor the token can be null at these call sites, because each is checked or coalesced before use.

The same vt1 calls appear in ActionClickListener, BannedAccountLabel, BannerUpdateCallback and probably other classes. Those need the same substitution, and any comments that mention vt1 should describe the blank or trim behaviour instead. A test should check the subtitle visibility for empty, whitespace-only and non-blank queries. It should check that a padded admin name gets trimmed and a blank one becomes "GAMEHUB77". It should also check that a missing token submits no task.